Our Baidu map and location code is written against opaque single-letter names: a point type `b` read through `a()` and `b()`, a location type `w`, and methods like `c()` and `d()`. Nobody can tell latitude from longitude or start from stop without guessing. I want the app and its tests to use the SDK's descriptive API names, such as GeoPoint, getLatitudeE6 and BDLocation, with no change in behaviour.

Today the location test in this class builds the returned point as a `com.baidu.mapapi.b` and reads latitude and longitude through `a()` and `b()`. The current-geo-point test checks `getCurrentGeoPoint().a()` against 39906000 and `.b()` against 116406500. Those letters say nothing about which axis they mean, and the production code shares the same problem. `MapCoordUtils` builds and corrects `b` points. `LocationUtil` works with `w`, `m` and `c()`/`d()`/`b()`. The activities call `y.a(...)` for reverse geocoding. I am moving all of it to the readable SDK names: `GeoPoint` with `getLatitudeE6`/`getLongitudeE6`, `BDLocation`, `LocationClient` with `requestLocation`/`isStarted`/`stop`, `CoordinateConvert`, and `MKSearch`. I am not wrapping the old names in a helper of our own, because the readable API already exists and a wrapper would just be one more layer to keep up.

This test file has to follow, or it won't compile once `MapCoordUtils.toBaiduPoint` and `correctOffset` return `GeoPoint`. The assertions should stay exactly as they are. The round trip through `toBaiduPoint` and `correctOffset` must still land within 2e-6 of Tiananmen, and the current geo point must still read 39906000 and 116406500. Keeping those numbers fixed is what shows the renamed accessors map latitude and longitude in the same order as before. Other callers of the old names in files I haven't touched still need a look.